In the chat detail screen, the received CP relation change card and the room and voice collect-party invite cards are currently built the same way no matter where they appear. The chat detail conversation needs to tell these cards that they are being shown there, so they can present themselves correctly in that context and not fall back to their default behaviour.

Right now the adapter's onCreateViewHolder builds CpRelationChangeViewHolder for ITEM_TYPE_CP_RELATION_RECEIVE, RoomCollectPartyInviteViewHolder for ITEM_TYPE_ROOM_PARTY_INVITE and VoiceCollectPartyInviteViewHolder for ITEM_TYPE_VOICE_PARTY_INVITE from the inflated view alone. Nothing tells these holders that they live in the chat detail list, so probably whatever differs between that screen and other places that reuse them is not applied here. I want to pass a second constructor argument, true, on these three paths only. The send-side holder, CpRelationChangeSendViewHolder, and the group invite holders stay as they are.

I am choosing an explicit boolean at construction over having each holder work out its context at bind time or subclassing it per screen. It keeps the holders shared and leaves the decision with the caller. Each of the three holder classes needs a matching two-argument constructor, and what the flag actually changes in binding is decided in those classes. If other screens build these holders, they probably keep a single-argument constructor that defaults to false, and that needs a check. A test should show that these three item types in the chat detail list get the flag, and that other callers keep their current behaviour.